The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. These references should point at `R.id` so the bindings resolve ids the same way the rest of the app does and the code builds and binds against the real layout ids.

In `IpeShopUserDetailsItemPicsLayoutBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The order is rv_grid, tv_question, view_line. If a child is missing, the code breaks out of the `missingId` block and the exception names that id. Today every one of those ids comes from `R.id_2`, and it is unclear why. The layouts probably declare these ids under the normal `R.id` class, so `id_2` is the odd one out. I'll switch rv_grid, tv_question and view_line to `R.id` and leave the lookup order and the break-on-missing logic alone.

The same pattern runs through the other bindings: the shop details, catering, question list, wetland infowindow and rubbish dialog classes all need the same switch. Keeping them consistent matters more than patching only one. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the thrown message name that child's resource.